Across our Retrofit service interfaces (CRM, tables, user, config, cash box, subscription, dishes, trial, call-waiter, message center), request parameters are typed inconsistently. Most take a map whose values can't be null. The message-center calls demand a mutable map. As a result, callers building requests with optional fields must strip or cast nulls, and they can't share one way of assembling parameters. I want every map-based request parameter to accept nullable values through one read-only map type. Existing call sites must keep compiling, and endpoints, headers and response types must not change.

Today each map-based call in CRMApi, from getCustomerList through getUserSentCouponCount, takes either an @Body or a @QueryMap parameter typed Map<String, Any>. The other service interfaces mostly do the same. MessageCenterApi is the exception: its getMessageList, readMessage and setToken take MutableMap<String, Any?>. So one group of calls accepts nulls but insists on mutability, and the rest accept read-only maps but refuse nulls. A caller holding an optional value, such as a nullable shop id or filter, can't drop it straight into a mapOf for most endpoints. It has to filter, use a non-null fallback, or cast. A single parameter helper can't serve both groups without conversions.

What I want is one signature everywhere: Map<String, Any?>. Kotlin's Map is covariant in its value type, so a Map<String, Any> is already a Map<String, Any?>. That means every existing caller passing a non-null map still compiles unchanged. For MessageCenterApi, MutableMap<String, Any?> is a subtype of Map<String, Any?>, so its callers keep compiling too. They also gain the ability to pass a plain mapOf. Nothing here needs a call-site edit to keep building. The work is purely widening the declared parameter types.

I considered the reverse, making everything MutableMap<String, Any?> to match the message-center calls. I'm rejecting it because the service methods never mutate the map. Requiring mutability would force callers to build mutable maps for no reason and would reject read-only maps that work today. I also considered leaving the signatures alone and adding a null-stripping helper at every call site. That spreads the same boilerplate across the code base and still leaves the mutable/immutable split. Widening the interface is the smallest change that makes the types agree.

Only the map parameters change. Every @Headers value, every path and every return type stays as it is. That includes requestConfig and trialConfig, which still return BaseModel<Map<String, Any>>. Methods that don't take a map are left alone, such as the CRM call that posts a CustomerModel and the path-based cash-box and trial GETs. Other service interfaces beyond the ones I'm touching probably follow the same pattern and should be swept in the same pass so the convention is uniform.

The edge case I need to look at is what actually happens to a null value at runtime. For @Body maps, whether a null becomes an explicit JSON null or is omitted depends on how our converter's serializer is configured. I should check that rather than assume, because some backends may treat an explicit null differently from a missing key. For @QueryMap methods like getAvailableCouponCount, getCouponDetail, checkUserIsBelongShop and queryTableSimpleInfo, Retrofit probably rejects null values when it builds the request. If so, the widened type lets something compile that then fails at request time. I need to confirm that behavior, and whether any shared parameter builder already drops nulls before the request is made.

For tests, a compile-level check should pin down that a mapOf containing a null value is accepted by both a body method and a query method. It should also show that existing non-null and mutable maps still pass. A request-level test against a mock server should capture what body a null entry produces for one POST endpoint. It should also capture what a GET with a null query entry does, so the runtime behavior is recorded rather than guessed.